Callers use inconsistent names for the same shared helpers. Theme colours are read through getThemedColor, getThemeColor, getColorByAttr or a separate resolver. The session manager and activity stack are reached through differing accessors. The pending-order screen should use the same colour-lookup and session-registration calls as the rest of the app. That way the helpers have one spelling each, and no call site breaks as they converge.

This fragment resolves its checkbox colour lazily with ThemeUtils.getThemedColor on the attribute icon2CbSquareUncheck. It ties socket events to the resumed state through AccountSessionManager.eventBus. onResume calls unregisterSafely and then register, and onPause calls unregisterSafely again. The other call sites I'm aligning now read theme colours through ThemeUtils.getAttrColor and reach the session manager through getInstance() with register and unregister. So I'm switching this fragment to getAttrColor and to AccountSessionManager.getInstance().register/unregister. I'm not keeping a local wrapper over the eventBus property.

The behaviour has to stay the same. onResume still clears the registration before registering, so a repeated resume never subscribes twice. onPause still removes it. I still need to check that unregister tolerates an object that isn't registered, because unregisterSafely was probably used for exactly that. If it doesn't, the first onResume could throw. A test should pin down that only one subscription survives two resumes, that no events arrive after pause, and that the checked colour is unchanged.